Several comments in the recommend list fragment refer to calls by names like "c1.a" and "a(true)". The code next to them actually calls StringUtils.isEmpty and refreshLayout.setNoMoreData. A reader cannot connect these comments to the code. The comments should name the methods the code really calls, and sibling fragments should read the same way.

In RecommendFragment, three comments describe the neighbouring code using names that appear nowhere near it. The banner click handler checks the product number with StringUtils.isEmpty, but its comment calls that "the c1.a check". The onRefresh comment says it undoes "the a(true)" from showInspira, while the call below it is refreshLayout.setNoMoreData(false). In showInspira, the comment says a page shorter than 10 items calls refreshLayout.a(true), but the code calls setNoMoreData(true). The behaviour is fine. The problem is only that the wording points readers at methods that are not there, so I will replace each odd name with the real call and leave the logic untouched.

The same stale wording appears in StoryFragment, HomePageFragment, HomeClassifyFragment, HomeFragment, ConfirmOrderFragment and two adapters. I want them all worded the same way. That includes a comment that mentions a(Bundle) where the reader is initData(Bundle), and one that mentions a(...) for handing data to the banners, which should be setDatas(...). Other files probably carry similar comments and still need a search. Because only comments change, no test applies beyond checking that the code still compiles.